The home screen's composable lambda class, like the other UI lambda bodies, implements a project-local three-argument function interface with a method named `c`. It should instead be a standard Kotlin three-argument function, so that Compose and Kotlin callers can invoke it directly without an adapter.

HomeLambdas currently implements m5.f_2 and overrides its three-argument method `c`. The method uses its `kind` field to pick one stateless composable body, and any value other than 0, 1 or 2 runs the app header content. The parallel classes (MetricCard, ReportSlotContent, SettingsItemLambda and others) are moving to kotlin.jvm.functions.Function3 with `invoke`. If this class stays behind, anything that now expects a Function3 cannot accept it. I could keep `c` and add a bridging `invoke`, but a second entry point would just invite drift. Renaming the override is cleaner, and the switch body does not change at all.

The work here is to import Function3, change the implements clause, and rename `c` to `invoke`. The doc comment inside the class still mentions c(), so I should update it. I also need to check other callers of `.c(` on these instances, probably elsewhere in the UI code. A test should check that each kind, including one outside 0 to 2, still runs the same body when called through `invoke`.